If I change the difficulty in settings and the screen is then recreated, for example by rotating it, pressing back no longer reports the change. The caller never learns the difficulty was updated. A change made before recreation should still count when leaving settings.

In onCreate, after bindViews, initialDifficulty is read from Preferences.getDifficulty. onBackPressed later compares against it to decide whether the difficulty changed and whether to return RESULT_OK. The trouble is that onCreate runs again on recreation. By then the preference already holds the newly picked value, so initialDifficulty is reset to the new value, the comparison finds nothing changed, and the result is wrong. Only difficultyDialogShown is saved in onSaveInstanceState today.

I'll save initialDifficulty into the bundle in onSaveInstanceState. In the savedInstanceState branch I'll restore it, keeping the freshly read preference as the fallback default. Keeping the preference read as the default means a first launch behaves as before. It also means a bundle without the key still gets a sensible value. I could instead track a "changed" boolean, but saving the entry value keeps onBackPressed's comparison untouched. The test should pick easy, recreate through the controller, press back, and expect RESULT_OK.